The question bank now holds 48 questions, and level 1 has seven of them, but the challenge rules tests still assume 42 questions and six in level 1. The level-order test expects the wrong shuffled set. The completion-achievement test only covers the 50 % and 100 % unlocks, on the grounds that no count of 42 lands on exactly 10 % or 25 %. With 48 questions, all four completion achievements can be reached. The tests should match the current question set and check each achievement unlocking, with its toast, at its own threshold.

The level-start test reads the stored question order for level 1, sorts it, and compares it with indices 0 through 5. Level 1 now has seven questions, so the stored order should hold 0 through 6. Only that expected list needs to change. The score assertion just before it still expects "0".

The completion test is the bigger job. Right now it plays level 1 with unique-correct ids up to 21 and checks that Pope St Pius X unlocks and 100 % does not. Then it plays level 2, a typed "water" answer, with a gap-filled list up to 42 and checks Pope St John Paul II. Its comment says 10 % and 25 % are unreachable with 42 questions. With 48 questions, the thresholds become 5, 12, 24 and 48 correct answers, so the test should cover all four. The two toast names it lacks, Henry Tuberville and Laurence Vaux, belong to the 10 % and 25 % flags. The mapping from name to flag follows the threshold order, and it is worth checking against the unlock code before I rely on it.

I will drive the test from parallel arrays and loop over them rather than writing four nearly identical blocks. Each pass plays level 1 with the option order "0,1,2,3". It builds a unique-correct list that starts with the 0 written when the player's row is created, followed by ids 2 up to the threshold. It then answers question 1 right by tapping "Three". That brings the count to exactly the threshold on that answer, so each pass checks that the unlock fires at the moment the count is reached. Dropping the level-2 typed-answer path is fine, because this rule is about counts, not question types.

One edge case is cumulative state. I assume each playLevel call gives a fresh activity, but the stored flags probably persist across passes. That is useful: after pass i, the flags for every threshold up to i should be true and the rest false. Checking all four flags on every pass (j ≤ i) shows that an unlock does not also trip a higher flag early, and that earlier ones stay set. It also means the toast must name only the newly reached achievement, not repeat an earlier one. I need to keep the flag getters in a List of Function<GameDataStore, Boolean> so stored() can take them. The file needs a java.util.function.Function import if it does not already have one.

Apart from the two tests and the completion comment, nothing in this file needs touching. The test should pin down three things. First, the level-1 shuffle covers exactly seven indices. Second, each of the 5, 12, 24 and 48 counts produces its own named toast. Third, the flag set after each unlock is exactly the prefix up to that threshold.